The task-info classes CmdAppinit depends on, AppinitStartInfo and AppinitFinishMessage, now live under app.task rather than taskinfo, and the start-info accessor it logs has changed. CmdAppinit has to be updated so it compiles against the new types again. Its appinit logging should carry on as before.

CmdAppinit extends SingleTask<AppinitStartInfo, AppinitFinishMessage> and imports both type parameters from taskinfo. Those types now come from app.task, and other callers such as BranelinSDKCore are switching their imports the same way. The "testLog CmdAppinit start:" line calls startInfo.getDetail(), which probably no longer exists on the new AppinitStartInfo. Related classes have their accessors renamed as well: the finish message's getMessage becomes getText, and AnalyticsEvent's getEventId becomes getName. So I will call getName() here. The null guard that prints "null" stays. I am not touching the hadInit ordering or the event logging.

This is purely a compile fix. The SingleTask queuing is unaffected because it keys on the task's class through getSingleTag(), not on its type parameters. Before I finish I still need a look at whether getName returns the same value that getDetail used to return, so the log output means the same thing. A test should check that CmdAppinit builds and runs with both a null and a non-null startInfo.